Consent handling in the ads module decodes TCF consent strings through an in-house fork of the IAB TCF decoder. We want to drop that fork and rely on the upstream IAB decoder library, so we no longer maintain the fork and can pick up upstream fixes. The public behaviour of `TcfConsent` should not change.

Today `TcfConsent` lazily decodes `iabString` with `TCStringFactory.decode` from the com.zenvovel.iabtcf package. `getLastUpdated()` returns its `lastUpdated` directly as a `java.util.Date`, and the special-feature check looks up codes in `specialFeatureOptIns`. Moving to the upstream `com.iabtcf.decoder.TCString` means decoding through `TCString.decode`. The upstream `lastUpdated` appears to be a `java.time.Instant` rather than a `Date`. I want to keep `getLastUpdated()` returning `Date` so callers are untouched, so I convert with `Date.from` instead of changing the return type. `Date.from` throws for instants beyond the range of `Date`, but a real TCF timestamp will never get close to that.

`specialFeatureOptIns` keeps the same name upstream. I still need to confirm its element type works with `feature.code in ...` the way it did with the fork. The same applies to every other property this class reads further down. Beyond this file, the build dependency has to switch to the upstream artifact, and any other imports of the fork need updating. A test should decode a known TC string and check that `getLastUpdated()` gives the expected millisecond value. It should also check special-feature consent for one opted-in feature code and one that is not opted in.